The app-update download flow passes its status around as bare integers: 31 to 37 between the download task and the notification handler, plus 81 and 91 in the settings broadcasts and 0/1 for switch states. The sender and the receiver each repeat the same literal, and nothing ties them together, so changing or mistyping one quietly breaks the other. I want these codes named once, in one shared place, and used by every sender and receiver. Runtime behaviour must stay exactly the same.

In `doInBackground`, the download task returns 31 when there is no network, 32 when there is no SD card, 33 on success and 34 on an exception. `onPostExecute` switches on those same numbers to show a toast, or on 33 to send message 37 to `notificationHandler` and start `InstallApkActivity`. While the download runs, `handleProgress` is called with 35 on the first chunk and 36 on later steps and at 100%. `NotificationHandler.handleMessage` switches on 34, 35, 36 and 37. So `handleProgress` probably forwards its first argument as `msg.what`, though I still need to check that. Any drift between these literals would fail silently.

I'll define the codes as public static final ints in the shared `Config` class and import it in both files. They have to be compile-time constants because they are used as `case` labels. An enum would need converting back and forth, since `Message.what` and the AsyncTask `Integer` result are plain ints and the switch statements rely on int cases. Constants let every call site keep its current shape.

Each constant must keep its old value so nothing changes at runtime. In the error path `handleProgress(34, 34)`, only the first argument is a message code. The second sits where a percentage normally goes, and its meaning is unclear, so I leave it as the literal 34. `NotificationHandler`'s `default` branch and the task's `default` case stay as they are.

The settings side has the same problem. `IntelligentSwitchListener` and `MyIntelligentService` share 81 through the "sxit_intelligent_key" extra. `LocationMsgSwitchListener` and `MyLocationMsgService` share 91 through "sxit_location_msg_key", and the service also sends 91 to itself after a delay. I'll group these under a nested `Config.IntelligentConstants` and replace them at both ends. `SettingActivity` compares `getState()` against 0 and 1, so those become `SwitchView.STATE_OFF` and `STATE_ON`, with the same 0/1 values. The `0x46` request code becomes a named misc constant with value 70.

A test should pin every constant to its old number. It should also drive each `NotificationHandler` case (begin, progress, done, error) and each `onPostExecute` branch and check the same toast or notification as before. Finally, it should check that turning each switch off still stops its service.